When the system reports low memory, Fresco's in-memory image caches are never released. The pipeline config built in InitializeService hands Fresco a registry that discards every trimmable registered with it, so any trim notification goes nowhere. That includes the trim callback the config sets up itself. A low-memory call to the application should make the image pipeline drop its memory caches, including the encoded memory cache, so the app gives memory back instead of holding onto cached images. This should work from HbhApplication's onLowMemory and be verifiable in the Robolectric startup test.

Right now getFrescoConfigFix takes NoOpMemoryTrimmableRegistry.getInstance() and registers a MemoryTrimmable on it. Presumably it also passes the same registry to the pipeline config, which registers its own caches. Because that registry is a no-op, nothing is stored. Even if the application forwarded onLowMemory, there would be nothing to call. The fix is a registry that actually keeps what is registered, plus a way for the application to fan a MemoryTrimType out to those entries.

I'll keep a static list of trimmables in InitializeService. I'll use CopyOnWriteArrayList because registration happens on the JobIntentService background thread, while onLowMemory arrives on the main thread. A copy-on-write list also means iterating it in trimMemory doesn't break if something unregisters mid-loop. The registry itself is a static anonymous MemoryTrimmableRegistry that adds and removes from that list. A static public trimMemory(MemoryTrimType) iterates the list and calls trim on each entry. I keep this static rather than per-service-instance because the service instance is transient, while Fresco's caches live for the process. HbhApplication then overrides onLowMemory, calls super, and forwards OnSystemLowMemoryWhileAppInForeground.

One edge case is that the static list outlives each application instance. In Robolectric every test builds a fresh application, and stale trimmables from earlier Fresco instances would pile up. So StartHbhApplication's reset code needs to clear the list by reflection, next to the ARouter Warehouse clear. The test should pin down that after startup the encoded counting memory cache holds entries, and that after app.onLowMemory() its count is zero. That proves the pipeline's caches really registered through our registry and get trimmed.